The MQTT connection wrapper refers to the Paho client through names nobody can read or check. It imports types called `n` and `p` from `org.eclipse.paho.client.mqttv3`, calls `p(...)` on the client to unsubscribe, and reads message bodies with `e()`. None of these match the library's documented API, so anyone reading or building against the standard Paho artifacts cannot tell what the code does. I want the wrapper to use the library's real callback, message, unsubscribe and payload names. The behaviour must stay exactly the same: unsubscribing, caching the last message per topic, and parsing incoming messages.

Today `Connection` stores its callback as an `n`, accepts it through `setCallback(n)` and returns it from `getCallback()`. In `handleMessage` it takes a `p` message and reads the body twice with `message.e()`. The first read sets the last message on a subscribed topic's `Subscription`. The second feeds `fromJson` into a `MessageItemBean`. The removal path calls `getClient().p(topic)`, but only when the topic is in the `subscriptions` map. The one-letter names are unclear and do not correspond to anything in the published Paho API. From their usage they play the roles of `MqttCallback`, `MqttMessage`, `unsubscribe` and `getPayload`, so I am mapping them to those.

I am switching to the real Paho types and methods rather than wrapping or aliasing the odd names. The wrapper has no reason to hide the library, and an alias layer would keep the unreadable names alive. The control flow stays as it is. Removal still checks `containsKey` before touching the client. The payload still goes through `new String(...)` with the default charset and through the same `fromJson` overload. A message on a topic with no config entry still falls into the existing catch, as the comment there describes. The public signatures of `setCallback`, `getCallback` and `handleMessage` change type, so every caller has to use the real types too. `MqttChannel` already needs `setCallback`/`setTraceCallback` and the `MqttConnectOptions` setters renamed. The callback handler that passes messages into `handleMessage` probably needs a look as well.

A test should cover three things. It should build an `MqttMessage` with a JSON payload, pass it to `handleMessage` for a subscribed topic, and check that the subscription's last message equals the payload string. It should check that removing an unknown topic never calls the client's `unsubscribe`. It should also check that the callback set on `Connection` is the one `getCallback()` returns.